The big `ComposableLambdaDispatch` class is very hard to read or check. It casts the composer to a type called `s_2` and calls members named `O`, `X`, `q`, `R`, `f`, `L`, `i0`, `b0`, `k`, `l0`, `S` and `T`. A reader cannot tell which of these opens or closes a group, which reads a remembered slot, or which tests whether a node is being inserted. The dispatch cases should use the readable Compose runtime `Composer` API, matching the files already moved over. Behaviour must stay the same: skipping, group balancing, remember reuse and node creation.

Every case in this `invoke` casts `p1` to `androidx.compose.runtime.s_2` and then uses the composer through one-letter members. Most cases only forward the composer and a `b_2.C(...)` flag to another composable, so all they need is the cast. Cases 12, 14 and 18 drive the composer themselves. They check a skip condition, open and close replace groups, compare and remember a lambda, and build a layout node step by step. Those bodies are where the short names hurt most. For example, `q(false)` and `q(true)` look like the same call, yet they close different things.

I am mapping each short member to the `Composer` member that fits its place in the code. `X(key)` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup`. `q(true)`, which closes the layout node, becomes `endNode`. `R()` becomes `skipToGroupEnd`. `f` becomes `changed`, `L()` becomes `rememberedValue`, and `i0` becomes `updateRememberedValue`. In the node block, `b0` becomes `startReusableNode`, `S` becomes `inserting`, `k` becomes `createNode`, and `l0` becomes `useNode`. `T` becomes `compoundKeyHash`, and `l()` becomes `currentCompositionLocalMap`. The related files already use this mapping: both alias `Composer as s_2`, one has `A()` turning into `skipping`, and another has `j`/`h` turning into `consume`/`changedInstance`. So I keep the same names here rather than invent a local wrapper or alias. This file uses the fully qualified name in each cast, so I put `androidx.compose.runtime.Composer` straight into the casts.

The skip check needs the most care. The current call is `composer.O(changed and 1, (changed and 3) != 2)`. I read it as the runtime's "should this body execute" helper. I am writing it out as `(changed and 3) != 2 || !composer.skipping`, the form the other converted lambda uses with its branches swapped. This drops the `changed and 1` argument. I believe that bit only feeds tracing or a force-recompose path and does not decide the branch, but it still needs a look before I rely on it. The new expression also reads `skipping` only when the low two bits equal 2. That matters only if reading `skipping` has side effects, which I doubt.

Group balance is the main edge case. In case 12 both branches of the `imagePreview == null` check open a replace group, and a single `endReplaceGroup` after the `if` closes either one. In case 14 the `showClear` group closes with `endReplaceGroup`, and then `endNode` closes the column. The order must stay exactly that way, or the slot table will be corrupted. In case 18 only `endNode` follows the spacer. The key-hash write still depends on `inserting || rememberedValue() != keyHash`. The remembered semantics block in case 12 is still rebuilt when the non-short-circuit `or` of the three `changed` calls is true, or when the slot holds the `l_2.a` sentinel. That condition sits on unchanged lines.

Much of the file stays opaque after this: `b_2.C`, `b_2.z`, `g1_2`, `w_2`, `l_2.a` and the calls to composables such as `a_2.b`. I am leaving those for later passes rather than widening this change. The `composer` arguments passed into them now have type `Composer`, so their parameter types have to accept it. Presumably they already do through the aliasing elsewhere, but the build will confirm it.

For tests, I want one that composes cases 12, 14 and 18 and then recomposes with unchanged inputs. When the low two bits of `changed` are 2 and the composer is skipping, the body should be skipped. Case 12 should reuse the same semantics block while `config`, `videoUrl` and `imagePreview` are unchanged. Toggling `showClear` in case 14 should add and remove the Clear button without group-mismatch errors.